The song viewer screen has fallen out of step with the rest of the app. It still refers to old adapter, activity and listener types, old repository and settings names, and an old song field, while the slideshow and lower-third screens have moved on. The floating action menu is also broken in use: opening it does not dim the song behind it, and tapping outside does not close it. The screen should again work with the current song list, settings and slideshow data, and the menu should dim the background while open and close on an outside tap.

Today the activity extends a base class with an unclear short name, `d_2`, and its pager adapter extends `r`. Their members are also short and unclear: `l(pos)` returns a fragment, `c()` returns the count, `g()` refreshes, and the page listener overrides `c(int)`. The sibling screens (the slideshow and the lower-third controller) now use `FragmentActivity`, `FragmentStatePagerAdapter`, `PagerAdapter`, `ViewPager.SimpleOnPageChangeListener`, `getItem`, `getCount` and `notifyDataSetChanged`. I will move this screen onto the same types so all three read alike. The constructor takes a `FragmentManager`, and `reloadSongPage` casts to `SongAdapter` and calls `getItem(pos)`.

The data access has drifted too. This file indexes `SongRepository.songs`, but the lower-third controller already indexes `SongRepository.searchResults` by pager position. The pager count here comes from the same list, so every lookup by `pager.getCurrentItem()` has to use `searchResults`, or positions and items could disagree. The recent-song guard should use `MainActivity.selectedTabIndex != 5`, as the lower-third screen does. The wake-lock check becomes `AppUtils.isScreenLockEnabled()`, and the YouTube button checks `songItem.youtubeId`, which is the field `shareSong` now reads.

Two spots need more care. Before opening the slideshow, both the slideshow button and the landscape-rotation path set `SongRepository.currentSong` to `AppData.Codec.encodeId(songItem.id)`. That is an encoded id, not a song, and the slideshow passes `currentSong` to `loadSongDetails`. It should be the loaded record, `AppData.database.getSongById(songItem.id)`. Also, `reloadSongPage` calls `notifySelectedIndex`, and I will switch it to `AppUtils.castSlide(SongRepository.currentSlide)`. `castSlide` now wraps an index that has gone below zero back to the last stanza, so stepping "previous" from the first slide is handled there and not in this file. The presenter and meeting buttons need explicit imports of `PresenterActivity` and `MeetingActivity` from their package.

The menu bug is the behavioural part. The update listener is an empty anonymous `FloatingActionsMenu.b_2() {}`, so nothing reacts when the menu opens or closes. Meanwhile `onCreate` sets the frame's background alpha to 0 and never raises it. I will write a small static class, `TouchOwner`, that implements `OnFloatingActionsMenuUpdateListener`. On expand it sets the frame alpha to 240 and installs a `TouchDismissListener` on the frame. On collapse it sets alpha back to 0 and clears the touch listener, so touches on the frame no longer collapse the menu once it is shut. Closing the menu goes through a `MenuAction` holder whose `dismiss()` calls `menu.collapse()`. That gives the touch listener one narrow thing to call instead of the whole menu. I still need to check that `TouchDismissListener` reaches `action` through the owner it receives. Both classes are static and hold only views and the `MenuAction`, not the activity.

I could have put all of this inline in an anonymous listener, as the old code almost did. But the touch listener lives in a separate UI class and needs something named to call back into, so small named types are cleaner. Each FAB button already calls `collapse()`, renamed from `a()`, before acting. That fires `onMenuCollapsed`, so the dim layer and touch listener are always cleared when a button is used, not only when the user taps outside.

A test should check the following. Expanding the menu sets the frame alpha to 240 and attaches a touch listener. Collapsing restores alpha 0 and clears the listener. A touch on the dimmed frame collapses the menu. Swiping records a recent song from `searchResults` unless the selected tab index is 5. The slideshow and rotation paths put a real song object into `currentSong`. The pager count equals `searchResults.size()`, and the requested start index is honoured.